The tool session classes pass bare integers as request function IDs to the request factory: 51, 52 and 53 for the banner calls, and others such as 25, 34, 38, 46, 47, 50, 54, 55 and 58 in sibling versions. Nobody can tell what these numbers mean, and nothing ties them to the shared tool function definitions. The calls should refer to those definitions by name, with no change in behaviour.

Right now the banner methods in this class pass raw IDs to RequestFactoryImpl. sendBanner uses 53 in getStreamSendRequest, receiveBanner uses 52 in getStreamReceiveRequest, and resetBanner uses 51 in getNullRequest. The same pattern runs through the other session versions, for example 50 for scheduling a firmware update and 47 for a delayed panel reset. The real fault is that each version hard-codes the protocol's function numbering separately, so a typo or a renumbering would go unnoticed. ToolFunctionSet in the epos tcs function package already names these functions, so I use its constants: BANNER_FILE_DOWNLOAD, BANNER_FILE_UPLOAD and REMOVE_BANNER_FILE. I prefer that to private constants in each class, because those would just copy the problem across versions.

Every constant has to match the literal it replaces, and I still need to confirm that in ToolFunctionSet. I also need to check that the factory methods accept its type as the ID argument. The other arguments and the 30000 and 180000 timeouts stay as they are, and every sibling session class gets the same import and swap. A test should confirm that each request carries the same numeric function ID it had before.